The USD formatting method in UtilityMethod builds its constants one and zero with casts, as in BigDecimal.valueOf((long) 1), which is noisy and harder to read. It should use the standard BigDecimal constants so the comparisons read clearly. Formatted results must not change.

Right now the method compares usdvalue against values built from BigDecimal.valueOf with a long cast, once for one and once for zero. The null fallback in the NullPointerException catch builds zero the same way before rounding to 2 places HALF_EVEN. These casts add nothing. BigDecimal.ONE and BigDecimal.ZERO are the same values at scale 0 and are cached instances. compareTo ignores scale, so the conditions behave the same, and ZERO.setScale(2) still gives "0.00". Swapping in the library constants is the smallest readable fix. I don't want a local constant, because that adds a name where the JDK already has one.

I keep the comparison operators exactly as they are. The first branch tests compareTo(...) >= 1, which only passes when the value is greater than one. That reads oddly and deserves a separate look, but this is a readability cleanup, not a logic change. Tests should pin the existing outputs: 2.345 gives "2.34", 2.355 gives "2.36", zero and null both give "0.00", and values below one behave the same as before.